The static SQL executors' input check lets a sqlNo equal to `size` through. Callers then index the statement array out of range instead of getting the usual "SQL number exceeds" rejection. Any out-of-range statement number should be refused up front with the standard error.

In `checkInputGeneral`, the guard rejects only `sqlNo > size`. In the sibling executors, `size` is one more than the number of statement texts, and callers index `sqls` with `sqlNo-1`. I expect the same holds here, though I should confirm how `size` is set in this file. Under that layout, `sqlNo == size` passes the guard but points one slot past the last statement. So the condition should be `sqlNo >= size`, which makes the boundary exclusive. I also need to update the Javadoc to say "at or above".

The same off-by-one exists in the other executor classes, and each needs the same change. One of them also gains a lower-bound check. I'm leaving this file's lower bound alone for now, but it probably deserves a look too. A test should check three things: `size` itself throws 04010203, `size - 1` still passes, and host arrays of unequal length are still rejected when both arrays are non-null.